The resume poster test opens the poster by calling the router directly from a bare Activity and inspects the pager adapter's data. No user ever reaches the poster that way, so the test can pass while the real path is broken. Issue 25 wants the worker-card screens exercised the way a member uses them. That means starting from the default screen, signed in, with a card on the server. The member opens the 招工 tab, taps the row for their own card, and lands on the poster, which shows the card's name and phone number.

Today the test sets NetConfig.baseUrl to the test server and stubs the "index/browse-my-resume" route with a canned info map. It builds a plain Activity, calls WorkRouterFacade.openShareMyResumeCard, and feeds the next started intent into a Robolectric-built ShareMyResumePosterActivity. It then waits with settle until the ResumeCardPageAdapter in R.id.vp has names, and asserts that both cards read 王师傅 and 13800001111. All of that checks the adapter's data. It never checks what a person sees, and it never checks how a person arrives there.

Issue 25 moves the card tests onto the UserRun helpers that drive the app from the start. CardJobsTest and the reworked CardSetTopTest already do this, so I'll follow the same shape here. A @BeforeClass touches TestServer.url before the app starts, because the app's network keeps the first base URL it sees. Assigning NetConfig.baseUrl per test no longer fits. In the test, I clear the user with UserManager.getInstance().setUser(null), call UserRun.start(), and log in with a fresh phone. I look up the member's uid in the store and insert a resume row for that uid. The row is real data in the store's shape: username 李师傅, check "2", is_end "2", occupations 木工, the tel, and experience "3". I use the store rather than a stubbed route, so the poster reads whatever the server actually serves.

The tricky part is finding the tap target. The member's name may appear in more than one place on the 招工 tab. I'm relying on experience 3 to put 工龄3年 in the list row, and I believe that text shows only in the row. So I scroll to the row with scrollToRow("工龄3年") and tap that text. That is the same helper CardJobsTest now uses for 赵师傅. The tab can also open a location-permission dialog first. If find("申请定位权限") returns something, I dismiss it with tvOk. I won't preset the shared-preferences flag, because a real user would see the dialog too.

The assertions should pin three things. The top activity's simple name is ShareMyResumePosterActivity. The name 李师傅 is visible. The phone 13900000106 is visible. Visible text is what matters, so I drop the pager and adapter checks. Checking that both cards repeat the data was tied to the adapter, and I won't carry it over.

The imports change accordingly. The Robolectric, shadowOf, ViewPager2, R, WorkRouterFacade, NetConfig and settle imports go. The UserRun helpers, UserManager, BeforeClass, assertNotNull and server.Store.row come in. The test's phone number needs to stay distinct from the others under issue 25 so the member rows don't collide, and I should check that before settling on it.